Every unit-card test opens a unit and then waits for the unit's name in the card with its own hand-written wait, so the name literal ("Van 02 Sprinter" and the like) is repeated everywhere. The unit-command test, among them, should open the card ready to use in a single step.

Today UnitCommandsTest calls app.openUnit(2002) and then app.waitFor until "Van 02 Sprinter" appears in texts(details.view). It does this only before it can use cardMenu. The same two-step pattern recurs in the edit, share-location, navigation-apps, info and driver tests, each with its own unit name. That couples every test to fixture names it doesn't care about. I'm folding the open-and-wait into a helper in the unitdetails test utilities, openUnitCard(id), which returns the details controller once the card shows its unit. I'm not keeping openUnit plus a shared wait helper. Probably the helper looks the unit's name up from the server fleet rather than taking it as an argument, though I still need to confirm that against the fleet model.

This test keeps importing texts, because it probably still reads the command list later, so only the openUnit import changes. The other tests have to switch over the same way, and some drop texts when they no longer use it. The driver tests also get helpers for toggling a driver, applying, and confirming "Yes". What the tests need to pin down stays the same: the card is shown before cardMenu is called.